Downloading a URL whose scheme is not http or https makes the download service crash instead of reporting a failure. The service should handle such URLs like any other failed download: clean up the partial file and send back an error result with a message.

The download code probably casts the connection it opens to HttpURLConnection. For a URL of another scheme, such as file or ftp, the connection is a different type, so the cast throws ClassCastException. The catch block only handles IOException, so this exception escapes. The service then dies without deleting the part file and without sending the "ERROR" answer. Callers wait for a result that never arrives.

The smallest fix is to catch ClassCastException in that same block. Then it goes through the cleanup and error path that IOException already uses: part.delete() and an "ERROR" answer carrying e.getMessage(). Checking the scheme before the cast would also work, but it needs a new message and a second error path. I'll add a comment saying why the cast can fail, since the reason isn't obvious from the catch alone. A test should pass a non-http URL and assert that an "ERROR" answer is sent and that no part file is left behind.